The view and dimension helpers are scattered across several packages: utils, uikit, extensions, filters, icons and compat. Fragments and views each import the same helpers, such as dimension conversion, dpToPixels, resolveDimension, setOnClick and the theme colour accessor, from a different place. This makes the helpers hard to find and easy to get wrong. The gifting sheet and its sibling screens should all use one consolidated helper package. The theme colour should be read as a property rather than called as a function, so every screen uses the same API.

Right now this fragment pulls DimensionUnit, applyDimension, dpToPixels, isMenuTheme, resolveDimension and setOnClick from utils. It takes IconFontType from icons and ColorResolver from a compat package. It already uses FontHelper, ViewFactory and AppThemeConfig from app.filters, so the screen mixes two homes for the same kind of helper. The theme colour comes from a getThemeColor() call in two places: the toolbar icon colour and the gift checkbox tint.

I'm moving every one of those imports except ColorResolver to app.filters. The theme colour becomes the themeColor property, which is how the other screens, like SortingSheetFragment, StepperView, MenuFragment and LoginFragment, now read it too. For ColorResolver, I'd rather not keep a thin wrapper. I alias androidx.core.content.ContextCompat as ColorResolver, which leaves call sites untouched, the same as BankOffersViewHolder. This probably assumes the methods called on it match ContextCompat's, and that still needs a look. I'm leaving ContextCompatUtils, ListUtils and NavigationUtils alone because they aren't part of this consolidation.

Each call site has to compile against the new signatures. themeColor must resolve in a fragment context the way getThemeColor() did. IconFontType.REMIX_ICONS must exist under app.filters. The call resolveDimension(R.color.brand_text_color) must still return a colour. Behaviour shouldn't change: the icon tint and the checkbox tint should still match the theme colour. A UI check on the gifting sheet should confirm that both the toolbar icon and the gift checkbox render in the theme colour as before.